The cipher detail route, its save handler and the login-form route take a custom navigation.ActionHandler as the navigation controller. Callers hold the standard Jetpack NavHostController, and the screens cast it back to NavController anyway. These entry points should accept NavHostController directly so the types line up end to end.

Today cipherViewScreen takes a navigation.ActionHandler and passes it into CipherViewDestination. That object stores it and, in both switch branches, null-checks it before drawing. CipherViewLambda, SaveCipherHandler, ComposeRouteLambda's default branch and CipherViews.cipherView all carry the same ActionHandler type. CipherViews even casts it to NavController to reach widgets.LoginForm. The mismatch is in the declared type, not in behaviour. The code already treats the value as a Jetpack controller, so typing it as NavHostController, a NavController subclass, is the natural fix. Keeping ActionHandler with more casts is the worse option.

So I retype every holder together: the screen function, the destination, both CipherViewLambda constructors and wrapContent, the save handler, and the routing lambda's cast and comment. Switch ids, group keys and the null checks stay as they are. Other callers of ActionHandler probably still need a look. A test should check that opening a cipher by id with a NavHostController renders its details and that save still navigates.